When a screen moves the ad banner with one of the positionAd* calls and then refreshes, the banner only shifts if it already exists; if it has not been created yet, nothing appears. Refreshing should show the banner at the new position. Players who own a package, or whose ads are turned off, must still never see it.

Right now refreshGame only copies adLayoutParams onto adView when adView is non-null. So a scene that calls a positionAd* method and then refreshGame gets no banner at all if showAd has not run before. showAd already covers both cases: it creates the banner once when none exists, and per its comment, later calls re-show it with the current adLayoutParams. Calling showAd from refreshGame reuses that path instead of duplicating the layout-param step, and its doc then reads as "show the banner with the params just set."

The risk is that refreshGame runs far more often than the old explicit showAd calls, so it could now create a banner where one should be suppressed. showAd checks SettingStore.hasAnyPackage(), but I also want it to respect adsDisabled. I am adding that check to the creation condition and updating the comment to match. removeAds and any other place that sets adsDisabled still need a look. A test should check three things: refreshGame shows the banner at the newly set position, an existing banner is not created twice, and no banner appears when ads are disabled or a package is owned.